The vessel test sometimes fails for reasons that have nothing to do with the game logic. It waits for one obstacle, steers the player into its path and expects health plus armor to drop. If that obstacle bursts somewhere else before reaching the player, no damage happens and the test fails. The test should keep trying with the next obstacles, and it should give a clear message when the player is never hurt.

Right now the test waits up to 30 for `obstacle()` to return something and captures it as `o`. It then steers toward a point that keeps the player's own x and takes the obstacle's y, using `steerUntilDrawn` followed by `steer` until `hit(o)`. After release it asserts that `status.health + status.armor` is below the saved value. The steering can still report a hit while the obstacle bursts elsewhere, which probably happens when it collides with something else first. In that case no damage is dealt and the final assertion fails with no message. One obstacle is simply not a dependable way to get the player hurt.

I'll keep recording health and setting `objectivecount = 30` once, before a loop. Inside the loop I wait for a fresh obstacle, build the in-its-way supplier around it and steer. The loop runs until the player has lost health, with at most 3 attempts, so the test stays bounded. Each attempt still asserts "no obstacle" and "the obstacle missed", which means a true steering failure still shows up. The final check gets the message "not hurt". I'll update the comment to describe the retry. No other code needs to change.